In a use case shape, the name and the stereotype label are drawn starting a sixth of the way across. They are not centred, so a long name runs off-balance or past the ellipse, and text drawn at an angle does not turn about the shape's middle. Both labels should be centred horizontally, and the name centred vertically.

Right now both the stereotype string and the name text use a fixed x of on.getWidth() / 6. The name's baseline sits at on.getHeight() / 2, and the stereotype sits one font line height above that. Because the x offset ignores the string's width, short names hug the left and long ones overflow on the right. Because the baseline sits at mid-height, the glyphs sit above the centre line except for descenders. When the text is drawn at an angle, it therefore rotates around an off-centre point.

I'll compute x as (width minus stringWidth) / 2 from the current font metrics for both strings, with the stereotype measured including its << >> delimiters. For the name, I'll lower the baseline by half the ascent so the visible glyphs straddle the middle. I'm leaving the stereotype's y as it is. A very long name gives a negative x, which simply clips evenly on both sides. A test should check that a known string's drawn x equals the centred value for a given width.